Smart Step Into for JavaScript has to work with the handler contract the debugger actually calls: the synchronous computeSmartStepVariants. Today the handler supplies its variants only through the async variant. The user should get the list of calls on the current line, from the caret column on, when choosing Smart Step Into.

Right now JavaScriptSmartStepIntoHandler overrides computeSmartStepVariantsAsync. It chains onto the Promise from computeStepIntoVariants, dropping a null list and any null entries. Probably the XSmartStepIntoHandler contract the platform calls here is the synchronous computeSmartStepVariants, so the async override does not fit what the debugger expects. Rather than rework computeStepIntoVariants, which resolves PSI through PsiVisitors and is open for subclasses, I keep it Promise-based and have the synchronous override wait on it with blockingGet and a 30_000 ms bound, so a stuck computation does not hang indefinitely. I still apply orEmpty and filterNotNull so a null list or null entries give a clean list.

The LineVisitorTest case smartStepVariantsFromColumn must call computeSmartStepVariants directly instead of blocking on the async result itself. It should pin that line 2 from column 10 yields "add" and "Math.max" in that order, and that the first variant's element is the declaration of add in the file. In the same tests, the LightVirtualFile constructions drop the explicit JavascriptLanguage argument and its import.